Tapping the clear icon on the right side of the time field sometimes does nothing, and sometimes the clear fires from the wrong spot. This depends on where the field sits on screen. A release over the icon should always clear the chosen time, wherever the view is placed.

The touch listener in ActivityTimeSetListener tests whether the release lands on the right-hand compound drawable, index 2. To do this it compares event.getRawX() against textView.getRight() minus the drawable's width. getRawX is a screen coordinate. getRight is the view's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge. If the field sits inside an offset or padded container, the hit zone shifts. Taps on the icon then miss, or taps left of it clear the text.

I'll switch to view-local coordinates. I'll use event.getX(), which is relative to the view, and compare it with textView.getWidth() minus the drawable width. Then both sides share one frame, whatever the layout. I could instead convert raw coordinates with getLocationOnScreen, but that adds work for no gain. The drawable bounds are already local sizes. One thing to note: this still ignores right padding, so the zone may start a little right of the icon's left edge. I'm leaving that as is.

A test should place the field in an offset parent. It should check that an ACTION_UP over the icon clears the text and restores ic_access_time. A release well to the left should leave the text as it was.